On the camera screen, the 滤镜, 美颜 and 指示图 buttons open a side panel, but each panel comes back brand new every time it is opened. Whatever the user had scrolled to or picked is lost. Worse, reopening 指示图 after its pose data has loaded shows the panel without its tabs (单人, 合照), so the user cannot switch between them. Each panel should reopen exactly as the user left it, with the composition tabs present. Back should still close whichever panel is open, and the composition click report should still fire on every 指示图 tap.

Right now paramsChange builds a new FilterListFragment, BeautyListFragment or CompositionFragment on every tap. It wires up the listeners and hands the fragment to showPanel. showPanel replaces whatever sits in R.id.camera_panel, using the TAG_PANEL tag. closeDown looks the panel up by that tag and removes it, and onBackPressed uses the same lookup to decide whether Back closes a panel. Because the fragment is thrown away on close, every reopen starts from a fresh instance and any state held in the fragment or its view is gone.

The missing tabs come from CompositionFragment itself. Its adapter is static, so initParams returns early once data is present, and its own comment says the tabs are not rebuilt on that path. The tab labels live in compositionListData, which is an instance field. A new instance therefore has the data but no labels. I could rebuild the tabs from a fresh request, but the static adapter exists precisely to avoid reloading. So I'll make compositionListData static beside the adapter and call setTabData on the early-return path. Keeping the fragments alive fixes the bulk of the problem, but this covers the case where the view is rebuilt anyway.

For the activity, I'll keep one instance of each panel in fields, created lazily on its first tap, and track the visible one in mPanel. showPanel then hides the current panel, shows the target if it is already added or adds it otherwise, and records it. closeDown hides mPanel and clears it. onBackPressed checks mPanel instead of the tag, and TAG_PANEL goes away. I prefer hide/show over replace plus saved state because the fragments already carry their own listeners and adapters, and detaching would still tear down their views.

The listeners are set only when each fragment is created. The compositionClickReport call currently sits inside the creation branch, so it has to move out, otherwise it would fire only on the first 指示图 tap. The final showPanel call picks the right field by type; the first branch that matches creates the field if it is null, so the field is set by then. The commit is still allowing state loss and asynchronous. A very fast double tap before the first commit runs could see isAdded as false twice, so that path is worth watching. How a second tap on 指示图 closes the panel lives in CameraParamsView or its wiring, and that still needs a look to confirm it ends up in closeDown.

The tests are the other thing that must change. Hidden fragments stay in the view hierarchy, and both the composition and beauty panels use beauty_rcv. As a result, camera.findViewById can now return a view from a hidden panel. The test needs a helper that searches mPanel's view when a panel is open and the decor view otherwise, and the shutter, item taps and the picture wait should go through it. The old check that bottom_tab becomes null after closing no longer holds, since the hidden panel keeps it.

What the test should pin down: after closing 指示图 with its own close_down and reopening it, the tab texts 单人 and 合照 are both findable. Tapping 指示图 again should make 单人 disappear. The filter, beauty and composition selections must still reach mFilterPath and mCompositionLine through the reused panels.